Searching the choose list with several space-separated words gives duplicate results: an item whose nickname matches more than one word shows up once per matching word. A double space or a stray empty word also pulls in every item that has a nickname, swamping the real matches. Each matching item should appear only once. An empty search should still list everything.

Right now onClick splits the search text on single spaces and loops over every word. For each word it walks getItems(), lowercases the nickname, and appends the item to res whenever the nickname contains the word. Nothing checks whether the item is already in res, so "ab cd" adds an item named "abcd" twice. An empty word, which comes from two spaces in a row, matches every item with a nickname, because contains("") is always true.

I'll make two small changes. First, skip an empty word when arr has more than one entry. When the text is empty, split gives a single empty word, and that case should still list everything. Second, guard the add with !res.contains(temp) so each item is added at most once and keeps the position of its first match. Using a LinkedHashSet would also work, but contains on res is enough for list sizes like these. The existing comments need to match this new behaviour.

A test should check three things. An item matching two words appears once. A double space does not add items that match no real word. Empty text still returns every item that has a nickname.